The gallery fragment is hard to read and keep up. It sets its arguments and hooks the activity-created stage through single-letter methods (`m`, `c`) whose purpose is unclear. It also calls shared utility helpers whose names do not say what they do: one sets up the list, one runs something after a pause, and one checks the network and may show a dialog. The shared utilities and base fragment are being renamed across the app. This fragment needs to follow that rename so it still builds. Its behaviour, including the 100 ms delays and the early returns when offline, must stay exactly as it is.

Today `newInstance` builds a `FragmentGalleryWelroVanWelrovan` and passes the bundle through `fragment.m(args)`. The lifecycle override is `c(Bundle)`, and it only calls `super.c`. Everywhere else the class leans on `AppUtils`. `initRecyclerView` prepares `list_view` before the adapter and scroll listener are attached. `delay(disposables, 100, callback)` drives the saved popup and the error toast. `checkAndShowDialog(baseActivity, listener)` guards `refreshGallery`, `loadGalleryPage` and `loadTags`: when it returns true the method returns before any loading indicator or request.

The problem is naming, not behaviour. A reader cannot tell that `m` means setting arguments or that `c` is the activity-created callback. The `AppUtils` names hide intent too. `checkAndShowDialog` does not say it is about network state, and `delay` does not say it runs a callback. The shared pieces are moving to descriptive names: the framework's `setArguments` and `onActivityCreated`, and `setupRecyclerView`, `runDelayed` and `showNetworkErrorIfNeeded` on `AppUtils`. The sibling fragments (user profile, friend app, song suggest, and the new song report screen) switch in the same pass. If this file kept the old names it would stop compiling.

I could add thin aliases in `AppUtils` or the base fragment so old callers keep working. I'd rather not. Two names for one thing is what made this code confusing in the first place, and the callers are few enough to update directly. So I rename the call sites and leave every argument untouched: the same `disposables`, the same 100 ms, and the same listener objects (`GalleryCancelDialogListener`, `GalleryConfirmDialogListener`, `GalleryDeleteDialogListener`, `SavedPopupCallback`, `ErrorToastCallback`). That way nothing changes at runtime.

One side effect needs care. `initData` is annotated `@Override`, but with the reworked base fragment it probably no longer matches a declared method there. The friend-app fragment's `onBaseDestroy` becoming `release` suggests the base class's hook set is shifting. I drop the annotation so the empty method stays as a plain method rather than failing the build. I still need to check whether anything in the base class used to call `initData`. If something did, that call path is now gone, and any setup that belonged there would need a new home. Here the body is empty, so nothing is lost.

The comment in `showSavedPopup` names the delay helper by its old name, so I update it to match. It also says the method is called from `ImageDownloadTask`'s own thread. That threading assumption is unchanged, as long as `runDelayed` keeps `delay`'s semantics. I should confirm in `AppUtils` that the rename carries no change in scheduler or disposal behaviour. Likewise, `showNetworkErrorIfNeeded` must still return true exactly when the request has to be skipped, or the early returns would invert.

A test should pin the observable contract. `newInstance` must produce a fragment whose `getArguments()` holds the passed bundle. When the network guard reports true, `refreshGallery`, `loadGalleryPage` and `loadTags` must not show a loading dialog or send a request. When it reports false, each must show its indicator and fire its request. `showSavedPopup` and `showErrorMessage` must schedule their callbacks with a 100 ms delay through the fragment's `disposables`. Beyond that, a clean build of all the renamed fragments is the main check that no old name is left behind.